The shared load-state type that RequestBundle carries, and that LoadRequest and several providers also use, has the opaque name r2_2. Its role is hard to understand when reading these classes. The type should have a name that says it is the shared ad load state, used consistently everywhere it appears, with no change in behaviour.

RequestBundle holds a final loadState field typed as com.google.android.gms.internal.ads.r2_2, and its constructor takes a parameter of the same type. The field name already says what the object is, but the type name does not. Elsewhere the same object is created by several no-argument providers that each return a fresh instance. It is also cast back from providers inside the subcomponent. So the obscure name spreads through many places, which makes the dependency wiring hard to follow.

I am renaming the type itself rather than adding a wrapper or a comment, because a wrapper would change what the providers hand out. I will also rename the related u2_2, w2_2 and v2_2 in the same pass. In RequestBundle only the field type and the constructor parameter type change. Field order and assignments stay as they are. Every cast, import, `new` expression and doc comment that mentions r2_2 has to move too. One example is SharedTaskFactory's "(r2_2)" javadoc, which probably still needs a look. The build compiling is the main check. A test could construct RequestBundle with a new LoadState and confirm that loadState returns that same instance.